Sharing a video from the video player hands the target app a raw file path as its stream link. On current Android versions this either fails or leaves the receiving app (WhatsApp, Instagram, Facebook, or the general chooser) unable to open the video. Shared videos should reach the receiver as a link it is permitted to read, so sharing works again.

Today every share branch in VideoPlayerActivity puts Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content links. A file:// link exposed to another app is rejected on newer Android, and the receiver usually lacks access to the path anyway. The fix is to build the stream with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Then the grant flag actually lets the receiver read the video. I apply this to all four branches, including the general one where addFlags(NEW_TASK) is followed by setFlags, which leaves only the read grant. The provider declaration and its path config still need a look. They probably have to register that authority and cover the videos folder, or getUriForFile will throw.

The test currently compares the extra to a file Uri. Instead it should check that the shared stream has the "content" scheme and that the read-grant flag is set. It should also open the Uri through the app's content resolver, which proves the provider really serves the file rather than just naming it.